The dashboard's crop test passes without proving that cropping works. It picks a plain one-colour photo and then checks that the banner bitmap is 100×100. That is the size Robolectric's MediaStore.Images.Media.getBitmap always returns, so a crop that kept the wrong region, or the whole picture, would pass just as well. I want the test to show that the cropper's output holds exactly the part of the photo the user framed, in both its size and its content. That matters because the tattoo editor is built from that output.

Today `cropOpensTheTattooEditorWithTheFramedPart` writes a solid 200×100 bitmap with `solidBitmap` and runs it through `pickedImage`. That helper hardcodes 200 and 100 to work out the fitted scale and the left offset. It presses on the frame's right edge, drags to the picture's middle, releases, and clicks the crop button. The test then only checks that the result code is `RESULT_OK` and that `AdManager.banner` is 100 wide and 100 high.

The size check is the weak point. Robolectric's `getBitmap` hands back a fixed 100×100 bitmap whatever it is given, so the 100s happen to match the expected crop and prove nothing. The solid colour makes things worse: even if the banner were the real output, one pixel could not show which region was kept.

My fix is to give the photo visible structure. I'll use a 240×120 bitmap, blue where `it % 240 < 120` and red elsewhere. Dragging the right edge to the middle should then leave a 120×120 square that is entirely blue. I'll read the real output through `CropImage.getActivityResult(data)` and decode its file. Its accessor is the oddly named `j()`, and it is unclear why it has that name. On that decoded bitmap I can assert the size `120 to 120`. I'll also sample a few pixels: near a corner, in the centre, and near the bottom close to the blue/red boundary. For each I'll require strong blue and almost no red. I allow slack instead of exact colour matches because the photo goes through JPEG. For the banner I'll only assert it is not null, with a comment saying why its size is not checked. The check that the next started activity is `TattooActvity` stays as it is.

`pickedImage` must stop assuming 200×100. I'll have it decode the picked file with `BitmapFactory` and take the scale, offset and drag target from that bitmap's real width and height. The drag then lands on the true right edge and the true middle for any test image. This also makes it easy for other callers of the helper to use other sizes.

The same area of the editor has a related flaw. `TattooActvity.cropTransparent` uses 0 as its "not found" sentinel for `left` and `top`, so content that starts in column 0 or row 0 is not seen as found there. It also builds the result as `right - left` by `bottom - top`, which drops the last column and row. I'll switch the sentinels to -1 and add one to each extent. A fully transparent bitmap then leaves `left` at -1, and `createBitmap` rejects that with an `IllegalArgumentException`. I'll update the comment example to read 50 by 40. In the editor tests, the capture check becomes an exact match to the photo's dimensions. A new unit test will cover two cases: a full-bleed bitmap must stay 30×20, and a 50×40 block inside a 100×80 margin must trim to exactly 50×40 with blue at both corners.

The dashboard test itself should pin down two facts: the framed crop has the expected square size, and it holds the colour of the half that was framed. It should no longer depend on the fake bitmap size that Robolectric returns.